The contact loader exposes its cursor results through lifecycle types with unclear names (T_2, Z_2) that are not the standard observable holders. Observers across the app should get results through the normal, recognisable LiveData API so the code builds and reads clearly.

Right now ContactLoader keeps a private mutableResult built from Z_2<Cursor> and exposes it publicly as result typed T_2<Cursor>, both imported from androidx.lifecycle. Those names are unclear and don't match the lifecycle library's real API. Judging from how they are used, a writable holder exposed as a read-only view, they play the roles of MutableLiveData and LiveData. I'll switch the imports and the two declarations to MutableLiveData<Cursor> and LiveData<Cursor>. That keeps the existing split where only the loader writes and callers just observe.

I won't invent a wrapper or a different observable type. The code clearly wants the standard pair, and callers probably already observe result like LiveData. Other places that refer to T_2 or Z_2 still need checking, because the same rename likely applies there. A quick test should confirm that a cursor delivered when loading finishes reaches an observer of result.